The More screen's switch rows for auto-archive and dark theme are built against an old item package and an instance-based preferences accessor that are going away. Voice boost and podcast list-or-album mode have no switch rows at all. All these rows should keep saving their settings, and the two missing ones should be added.

Today AutoArchiveHolder imports AutoArchiveItem from app.module.more.item. It reads and writes "key_auto_archive" through PreferencesHolder.instance.preferences, so holders reach preferences via an instance property. The items now live in app.more.screens.item. PreferencesHolder is probably becoming an object that exposes preferences directly, which is why every holder needs the same small update: the new import, and PreferencesHolder.preferences in place of the instance hop. DarkThemeHolder gets the same edit. I'm keeping the existing order, with the switch state set before the listener is attached, so the first read never writes back and a missing key still means off.

The new VoiceBoostHolder and PodcastListHolder follow this same pattern. Each one also lets a click on the row flip the switch, which is what a test can drive. The test should click each row twice and check that its key goes true and then false. It should check that dark theme moves between MODE_NIGHT_YES and follow-system. It should also check that a licence row starts a view intent for its URL.